The adapter that reads and writes AutoPaymentDataRaw, like its siblings for other response types, is written against types from a package called `unnamed` with short, unclear names and single-letter methods such as `a`, `f`, `b`, `j` and `Q`. Nobody can tell what these calls do without tracing them, so the adapter is hard to review or change. It should build directly against the real Moshi types and their documented methods, so the code reads as ordinary Moshi. Its JSON behaviour must not change: parsing and writing stay exactly as they are.

Today the adapter builds its options with `oH0.B("data")` and gets the nested adapter through `moshi.c(AutoPayRaw::class.java, emptySet(), "data")`. It reads with `reader.b()`, loops on `reader.j()` and switches on `reader.Q(options)`. It skips unknown names with `W()` and `Y()` and closes with `d()`. On the writing side it uses `writer.b()`, `j("data")` and `c()`. From how they are used, these map onto Moshi's JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the adapter's fromJson and toJson. The same mapping holds in the sibling adapters for AutoPayRaw, PersonalCamerasRaw and UpdateEventsParametersRaw, where `TI2.m` and `TI2.g` also become Util.unexpectedNull and Util.missingProperty.

I point the imports at the Moshi classes but keep the short names as import aliases, such as `JsonWriter as MX0` and `JsonAdapter as hX0`. That way the class header, field types and method signatures keep their current spelling. Renaming every type reference now would add churn without changing behaviour, and it can come later. The method names must change, though. The overrides have to be `fromJson` and `toJson` to match JsonAdapter's abstract members, or the file won't compile. `StringUtils2` stays on `unnamed` for now, and the rest of the file that uses it still needs a look.

Behaviour has to stay identical. No field is required here, so an empty object gives `data = null`. Whatever the nested adapter returns is stored without a null check. This differs from UpdateEventsParametersRaw, which throws on a null or missing data. Tests should cover several cases: a round trip of an object with a "data" entry, `{}` yielding null data, and unknown keys being skipped. They should also check that `toJson` with a null value throws a NullPointerException with the same message, and that writing produces an object with a single "data" name.